The food search tests check exact, leading-wildcard and trailing-wildcard matches, but nothing checks a search that matches no food. Callers need a fixed, predictable answer for "nothing found", so that case should return null and a test should pin that down.

The search test already shows three behaviours. A plain "naranja" returns only "Naranja", so plain text matches the whole name, ignoring case. "*NARANJA" also returns "Zumo de naranja". "pa*" returns the three foods that start with "Pa". The no-match result is not covered, so a later refactor could quietly change it to an empty list or an exception. Callers that probably test for null to show an empty state would then break.

I will add one assertion that a search for "kiwi" gives null. This needs assertNull imported next to assertEquals. Before relying on it, I will check two things. First, that the current implementation really returns null rather than an empty list when nothing matches. Second, that no food in the test catalogue has a name equal to "kiwi". Null is the contract I am pinning. Without a wildcard, a name that merely contains the text would not match anyway.